The tab delegate no longer fits the rest of the app. It reads the pager adapter's internal fragment collection, a KeyedArray held in a field named `k`, and it logs through the old `logging.LogUtil` class, which the project is moving away from. Tab selection still has to find the page fragment that is already showing, so the fragment can be told it became active. Looking up a tab's fragment by its tag also has to keep working. Both lookups should rely on the fragments the adapter's fragment manager actually holds, and logging should use the app's current logging utility.

Right now `onTabSelected` and `onTabUnselected` take `pagerAdapter.k`, a `KeyedArray<Fragment>`, and call `get(null, position)` to find the page's `TabFragment`. When `onTabSelected` finds one, it calls `onTabActivated()` on it. `findFragment(String tag)` walks the same array with `keyAt(i)` and casts each entry straight to `TabFragment`, then compares `tab.tag`. The class logs through `LogUtil.debug`. All of this depends on an unclear internal field and a logging class that is being replaced, so I want these lookups to use something the adapter exposes on purpose.

The adapter is a FragmentStateAdapter, since it overrides `createFragment`. That adapter adds each page to its fragment manager under the tag "f" plus the item id. So for a single position I call `pagerAdapter.fragmentManager.findFragmentByTag("f" + pagerAdapter.getItemId(position))`. I use `getItemId(position)` rather than the raw position, so the lookup still matches if the adapter ever overrides item ids. I'll leave a short comment explaining where the "f" prefix comes from, because it is a convention of the adapter and not our own constant. The adapter needs an accessible `fragmentManager` field. I still need to check that it exists and is set before tabs start firing callbacks.

`findFragment` can't use a tag lookup, because the tag it searches for is our own `tag` field on `TabFragment`, not the fragment manager's tag. So it iterates `fragmentManager.getFragments()`. That list can hold fragments that are not tab pages, so a blind cast is no longer acceptable. I use an `instanceof TabFragment` check and skip anything else. I keep the existing null check on the list. It costs nothing and keeps the loop's shape.

Edge cases: a page that has never been created, or whose fragment has been destroyed, is not in the manager. The lookup then returns null, and `onTabSelected` already guards `onTabActivated()` behind a null check. In `onTabUnselected` the looked-up fragment sits in a block-scoped local and is not used afterwards. I keep it as is rather than change that behaviour here. The logging calls change only by class name, to `LogUtils.debug` from `app.logging`, with the same arguments. The `KeyedArray` import goes away.

A test should pin down four things. Selecting a tab whose fragment has been created calls `onTabActivated` on exactly that fragment. Selecting a tab whose page does not exist yet does not crash. `findFragment` returns the `TabFragment` whose `tag` matches, returns null for an unknown tag, and ignores non-tab fragments attached to the same manager. A case where the item id differs from the position would confirm the tag is built from `getItemId`.